The composable-call dispatcher still has branches for two kinds, account rows and action rows, that no live code creates anymore. Those branches keep dependencies on settings and button screens alive in the build for nothing. Meanwhile the kind that shows session parts still expects its handler to be the old session-detail type, while the detail object callers now hand it is probably a different type. The dispatcher should carry only the kinds that are actually used, and the parts kind should accept the detail object callers really pass.

Right now `h` switches on `kind`. Kind 0 casts `target` to `AppViewModel` and calls `SettingsScreensKt.accountRow`. Kind 1 calls `ButtonComponentsKt.ActionRow`. Both pass `u0.x_2.B(changed | 1)` through, the same way the other branches do. The header comment already says which kinds map to `showExpandableHeader`, `showParts` and `showMoveMenu`, and nothing live builds a kind 0 or kind 1 instance. So those two cases are dead weight. I'll drop them from this switch and keep their bodies in a separate file that sits outside the build, so the call shapes stay readable. The header will point there. I prefer that over leaving them in with a "dead" comment, because keeping them here ties this class to the settings-row code for no reason.

Kind 3 casts `this.handler` to `SessionDetail` before calling the parts view. The object callers hand in is probably a `DetailModel` now, so that cast would fail when the branch runs. I'll switch the import and the cast to `DetailModel`. Kind 3 is the only branch in this class that uses that type. I still need to check whatever `showParts` or its callee declares for that parameter, and confirm the constructors that fix kind 3 store a `DetailModel` in `handler`.

One edge case is the six-argument constructor, which takes `kind` from its caller. I need to search for any caller that passes 0 or 1 through it. If one exists, the call would now reach whatever the switch does for unmatched kinds, probably the higher-kind branch that shows the move menu, and render the wrong thing. A test should build kind 3 with a `DetailModel` handler and check that `h` dispatches without a class-cast failure. It should also check that kinds 2 and 3 and a higher kind still reach their respective views.